The members injector for TabCategoryFragment uses provider names that say nothing about what they supply. imageLoaderProvider hands out a Toaster, cacheProvider a CityManager and configProvider an ApiContext. Two of the fragment fields they fill are misleading too: userManager holds a CityManager and navigator holds an ApiContext. The class comment exists mainly to warn readers about this, which shows how easy it is to wire the wrong thing. Providers and target fields should be named after the type they carry, consistently with the other category injectors, so that no warning is needed.

Today the injector holds seven providers and copies each into a fragment field in injectMembers, one line per provider. For four of them the provider name matches what it supplies: presenterProvider, enjoyLinkProvider, analyticsProvider and busProvider. The other three do not. imageLoaderProvider is a Provider<Toaster> that fills toaster. cacheProvider is a Provider<CityManager> that fills userManager. configProvider is a Provider<ApiContext> that fills navigator. The class Javadoc exists mostly to list these mismatches, so the names themselves cannot be trusted.

The fix the code seems to suggest is to keep that comment up to date and move on. I don't want that. A comment that has to explain every misleading name drifts out of date the moment someone adds a provider. It also does nothing to stop a Toaster-typed field being confused with an image loader when someone reads or edits the wiring. Reordering the parameters is not the answer either, because the order is what callers depend on. So I rename the three providers after their types: toasterProvider, cityManagerProvider and apiContextProvider. I also rename the two misleading target fields to cityManager and apiContext. Then the injectMembers lines read as the obvious pairing, and the Javadoc shrinks to one sentence saying each provider fills the field on the same line.

Constructor and create() keep the same parameter count, order and types. Only the parameter names change, so positional callers of create() should compile and behave exactly as before. Java does not bind by parameter name. The assert-then-assign pairs in the constructor stay structurally identical. Those asserts still only fire with JVM assertions enabled, and a null provider otherwise surfaces only during injection. I am not touching that behaviour here; it is outside this rename.

The field-name change reaches outside this file. injectMembers will write instance.cityManager and instance.apiContext. So TabCategoryFragment must have fields with exactly those names, visible to the injector. Every read of the old userManager and navigator inside the fragment, and in anything else that touches them, has to be renamed as well. That still needs a look across the project, because a missed reference becomes a compile error rather than a silent bug. That is acceptable, but it needs checking. The sibling injectors for CategoryProductListFragment, LocalCategoryActivity and ShopDetailActivity carry the same kind of misnaming: settingsProvider, cacheProvider, jsonProvider and imageLoaderProvider. I rename those the same way so the convention is uniform, and their class comments lose the mismatch warnings too.

One edge case is that nothing in the types enforces the pairing. Toaster, CityManager and ApiContext are distinct types, so swapping two of those providers would fail to compile. But if two providers ever shared a type, a rename alone could hide a swap. Here all seven types differ, so the compiler already guards the wiring. The rename is about readability, not correctness of the current assignments, which stay the same provider-to-field pairs as before.

A test should build the injector through create() with seven distinct stub providers, each returning a recognisable instance. It should call injectMembers on a fresh fragment and check that each field holds exactly the instance from the provider in the matching argument position. In particular, toaster, cityManager and apiContext must come from the third, fourth and seventh arguments. That pins down both the unchanged argument order and the new field targets.